The pose-confirmation dialog loads its two side-by-side images, the reference pose and the user's camera shot, through a separate in-house image-loading layer. That layer is GlideHelper, together with its own cache-strategy option and transformation classes. Other image-verification screens are moving to call Glide directly. This dialog should do the same, so the feature uses a single image-loading API. The visible result must not change: both images stay center-cropped, keep their complementary rounded corners, and keep caching everything on disk.

Right now IsPoseRightDialogFragment builds two requests through GlideHelper.with(requireContext()). Each request sets DiskCacheStrategyOption.ALL and applies a CombinedTransformation of CenterCropTransformation and RoundedCornersTransformation. The pose image rounds only its first corner slot, with corner, 0f, 0f, and then the remaining value. The camera image uses the inverse pattern, starting with 0f, corner, corner. The existing comment says the two are swapped on purpose so that each image rounds exactly the corners the other leaves square. The neighbouring verification screens are switching to Glide.with plus Glide's own option and transformation types, so this dialog is the odd one out.

Each wrapper type maps directly onto a Glide one. Glide.with replaces GlideHelper.with. DiskCacheStrategy.ALL replaces DiskCacheStrategyOption.ALL. MultiTransformation replaces CombinedTransformation, CenterCrop replaces CenterCropTransformation, and GranularRoundedCorners replaces RoundedCornersTransformation. I am keeping ALL rather than copying the RESOURCE strategy used elsewhere, because this change should not alter caching. The main thing to get right is argument order. GranularRoundedCorners takes four floats, which I believe are in top-left, top-right, bottom-right, bottom-left order. I should confirm that the wrapper's four-argument constructor used the same order. If it did not, the swapped-corner look described in the comment breaks. I pass the existing corner value and the zeros through unchanged, and I leave the CenterCrop-then-round ordering alone.

The imports change to match, and the old wrapper imports go away. I still need to check whether anything else uses GlideHelper or the cache and transformation wrappers before deciding whether they can be deleted. A screenshot or instrumentation check should confirm that the pose image and the camera image each show only their intended rounded corners, that both stay center-cropped, and that a dialog reopened with the same URIs is served from the disk cache.